A few lines in the display job tests are too long for the project's line-length style: two test doc comments, the sub-resource 401 call in the session-renewal test, and the chained string replacements in the stub config helper. They are hard to read in side-by-side review and are probably flagged by the style checker. I want these lines to fit the limit with the meaning of every comment and the behaviour of every test left exactly as it is. This is a style cleanup, not a behaviour change.

Four spots overrun the width. The KDoc on configChangedDuringPreflightRunsTheNewConfigsPreflight ends with "the new one's preflight follows it." The KDoc on retryDuringSessionRenewalReloadsWithTheRenewedSession reads "the retry fires, and the renewed session loads the page." In that same test, client.onReceivedHttpError builds its request inline from config.derived.baseOrigin plus "/mnt/api/data". In stubConfig, both replace calls sit on one line after readText().

For the comments, I tighten the wording instead of wrapping them onto a second line. "The new config's preflight follows" and dropping the "and" keep each comment on one line and say the same thing. For the inline call, I pull the sub-resource request into a local val, subResource, and pass that in. Wrapping the arguments would also work, but the name makes clear which 401 the call is reporting. For stubConfig, I put each replace on its own continuation line.

I could suppress the rule for this file or raise the limit, but either would hide future overruns across the project, so I fix the lines themselves. Order does not matter in stubConfig, since the two replacements match different keys, but the port replacement runs before the revision one, which runs on its result, and I keep that order. The request is still built with false as its second argument, just as before, and it is built before the call just as it was built inline. There is nothing new to test. The existing DisplayJobTest cases, especially the revision-2 preflight check and the session-renewal retry, should pass unchanged, and the style check should report no long lines in this file.